The night-mode menu listener in the settings module has an overly long, clumsy class name, and it is hard to read at the places that use it. Rename it to something shorter. The popup that picks the night mode ("跟随系统", "开启", "关闭") should behave exactly as it does now.

In BookOperateClickListener, the popup for choosing night mode adds three items with ids 0, 1 and 2. It then attaches a listener built from NightModeMenuItemClickListener(mode, fragment), sets gravity to END and shows the popup. The listener class lives in com.lorvato.renviro.module.setting. The only thing I'm changing is that class's name, so here I just update the import and the constructor call. The arguments (mode and fragment) stay the same, and the menu setup stays the same.

The rename itself happens in the settings module. That is, the class declaration and probably its file name. I still need to search the project for every other reference, such as SettingFragment or other screens that build the same popup, and update them too, because any one I miss will break compilation. There is no behaviour to test beyond checking that it builds. Choosing each menu item should still switch the night mode as it does today.